When a table operator opens the invite-player dialog from the operator menu and presses the invite button before picking anyone, the dialog fails instead of doing nothing. The same happens after a successful invite, because the invited player leaves the list and nothing is selected any more. The invite button should send an invitation only for the chosen player, and quietly do nothing while no player is chosen, leaving the dialog open and usable.

Right now `button1_actionPerformed` in `InviteDialog` casts `playerList.getSelectedItem()` to `InvitePlayerListItem` and calls `invitePlayer()` on it without checking it. When nothing is selected, which is the case when the dialog first opens, `getSelectedItem()` presumably returns null, and the call throws inside the event handler. The fix I want is a plain null guard around that call, so pressing the button with no choice is a no-op. I could instead disable the button until a row is selected, but that means tracking selection through `onItemStateChanged` and re-disabling when the invited row drops out of the list. A guard covers both cases with one condition and leaves the dialog's layout alone.

The test in `TableOperatorTest` should pin down the whole flow. Ayse enters the lobby, creates a table, and opens the invite dialog through the operator menu. She presses the button with nothing chosen, then clicks the `InvitePlayerListItem` row and presses the button again. Mehmet should receive event 1024 whose first int is the table's id. After that invite the row leaves the list, so nothing is selected again, and pressing the button once more must leave the dialog showing rather than failing. The test needs imports for `InviteDialog` and `InvitePlayerListItem`. I should still check how the list drops the invited row, but the test observes that indirectly.